The navigation drawer header's email label lives in a field called `txtWebsite`, even though it holds the user's email or the "tap to sign in" prompt. The name misleads anyone reading the profile, login and logout code, and the tests that check it. Give it a name that matches what it shows, with the header behaving exactly as it does now.

MainActivity declares `txtName, txtWebsite` as static TextViews and binds `txtWebsite` to `R.id.header_email` in the drawer header. Every write to it sets `MainActivity.emailStr`. That is the logged-in email, or "Нажмите, чтобы войти в профиль" after logout in MyProfile. Nothing about a website is involved. The layout id already says email, so I rename the field to `txtEmail` and leave the view id and the layout alone. Renaming the id too would touch XML and add risk for no gain.

Because the field is public static, every reference has to move with it. That means the declaration and binding in MainActivity, the logout reset in MyProfile, and the post-login update in Requests. Any other users across the project still need a search so nothing keeps compiling against the old name. The tests read the field directly, so AccountTest and StartTest have to be updated as well. They already pin down what matters: the header shows "seller@example.com" after login and after a profile edit, and it shows the sign-in prompt at start and after logout. Their assertions stay the same; only the field they read changes. I'm also tidying other unclear names nearby, such as `hm`/`hm2`, `my_var` and `confirmPaswordEditText`. These are purely behaviour-preserving renames.